The board's sizing and animation APIs return coordinate and size pairs as `za.i_2`, an unclear external tuple type. This makes the public signatures hard to read and couples callers to it. These APIs should use Kotlin's standard `Pair` instead, with the same values in the same order.

Today `CBDrawDelegate.measureDimension` is declared to return `i_2<Int, Int>` from `za`, and the preview delegate builds one from the raw spec sizes, width first and height second. The same type appears in `squareRelativeLocationToWindowLocation` and in `calculateMoveToAnimate`'s nullable animation pair. The type is opaque, so anyone reading or implementing these signatures has to guess what it is. The plan is to switch each one to `kotlin.Pair` and drop the import. `Pair` already carries `first` and `second` and destructures, so the component order can stay exactly as it is. A new named data class would read better, but it would ripple further than this needs.

Because the interface changes, every implementer of `CBDrawDelegate` and every caller of these functions has to move together. That probably includes other delegates and the views that destructure the result; they still need a look, especially any code that reads fields of `i_2` by name. A test should check that the preview delegate returns the spec width as `first` and the height as `second`, without forcing a square.